The news list code is hard to follow because several names say the wrong thing. In the news list adapter, the method that builds view holders calls its view-type argument "position", and a comment is needed to correct that. The value that picks the status tag is called a "type", but it is actually used as a string resource id for the tag's text. Nearby classes have similar unclear names. I want these names to describe what the values really hold, so readers are not misled. The app's behaviour must not change.

In NewsListAdapter, onCreateViewHolder passes its viewType to inflateViewHolder, and that method switches on the value to pick a holder such as TopLevelViewHolder. The parameter is named position, though, and a doc comment exists only to warn that it is not an adapter position. Renaming the parameter to viewType makes the name say this itself, so I can drop the comment instead of keeping both. In the status-binding code, tabType holds -1 or the result of NewsTypeUtil.getTabColorResId for the 0x2000 or 0x4000 flag. That value is then passed to setText as a string resource id and to getTabColor. So it is a title resource id, not a type, and tabTitleResId fits how it is used.

I keep the change to local names only. The helper getTabColorResId is also misleading, but it lives in NewsTypeUtil and probably has other callers, so renaming it still needs a separate look. The same cleanup covers the fragments. In NewsListFragment, refreshLayout2 becomes refreshLayout. In ContributeFragment, placeholderView becomes adapter, loginClickListener becomes contributeClickListener, and options1 becomes decodeOptions. I must update every reference to each renamed field in its own file.

Nothing here should change behaviour, so tests should confirm it stays the same. Each view type should still inflate the same holder. The status tag should show only when tabTitleResId is not -1. When both flag bits are set, the 0x4000 tag should win because it is assigned last. The tag's text and colour should come from the same resource as before. The refresh layout and the adapter should each still be created once and then reused.